The download bottom sheet still takes its video results through the old `mediainfo` result type and the two separate log helpers `textlog` and `numlog`. The page detection engine now reports what it finds as a video record in the `video` package. Its fields are `videoUrls`, `audioUrls`, `pageUrl`, and an `audioId` on each entry. The sheet needs to build download entries from that record so detected videos keep appearing in the sheet with the right page URL, title, thumbnail and paired audio track. Its logging should go through the single logging utility.

Right now `onVideoUrlFetched` in `DownloadBottomSheetView` receives a `mediainfo.VideoInfo`. It logs the size of `videoList` and pulls `audioMap` from the result. For each `VideoUrlEntry` it skips entries with a null url, or all of them when `videoDownloadController` is null. It then fills a download info from the entry and from result-level fields such as `webUrl`, `host`, `title`, `thumbnailUrl` and `extraData`. Finally it uses `item.audioKey` to look up a matching `AudioUrlEntry`. The detection engine (`JsInjector` and its callback) now hands out `video.VideoInfo`, so the sheet's types no longer match what it is given.

I'm switching the import rather than keeping an adapter from the new record to the old one. The new class carries the same data under clearer names, and a second conversion layer would only add a place for fields to drift. The mapping is mechanical: `videoList` becomes `videoUrls`, `audioMap` becomes `audioUrls`, `webUrl` becomes `pageUrl`, and `audioKey` becomes `audioId`. The audio-pairing logic itself stays as it is: only a non-empty id that is present in the map, whose entry has a non-empty url, attaches audio. `audioUrls` is a final map that is initialised inline, so a freshly built record never hands back a null map. `videoUrls` is not final, though, so I won't assume more than that.

At the same time I'm moving `LogUtil` to the `logging` package and routing the image-count `logConcat` call through it, which lets the `numlog.LogUtils` import go. I still need to confirm that `logging.LogUtil` offers a `logConcat` with that signature. Other callers of the old `VideoInfo` and the old log helpers also need a look. A test should check that a detected video with an `audioId` present in `audioUrls` produces a download entry carrying `pageUrl` as its web URL and the paired audio url.